The local variable holding the action-bar title font is called `BPneon`, but it loads `fonts/BPpong.otf`, so the name is misleading. The name should describe what the variable is for, not a font it no longer matches. The behaviour has to stay the same.

The title setup in `ItemListActivity` looks up the system `action_bar_title` id and finds that TextView in the window. It then builds a Typeface from `fonts/BPpong.otf` and applies it if the view is non-null. The local holding that typeface is named `BPneon`, which names a different font from the file actually loaded. It also breaks Java's lowerCamelCase convention for locals. I'm renaming it to `titleTypeface`, which says what the value is for and won't go stale if the font file changes. I'm not renaming it to match the file instead, because that would go out of date again the next time the font changes.

The same block, with the same `BPneon` local, sits in `ItemDetailActivity`, so I'm renaming it there too to keep the two consistent. The asset path, the null check and the lookup all stay the same. This is purely a rename, so nothing new needs a test. I just need to confirm both activities compile and that the title still renders in the custom font.